The code that posts the daily reminder notification is hard to read. The notification builder, its fields, the expanded-text style and the permission helper have names like w_2 and f_2, or made-up names that do not say what they do. The same unclear names show up in the settings toggle, the saved-state restore code and file sharing, sometimes for unrelated roles. I want these named in the vocabulary Android developers already know, consistently across every file that uses them. That way the reminder logic can be understood and changed safely. What the app does must not change at all.

Today the receiver returns early on API 33 and above when Compat.notificationPermission(ctx) gives a non-zero result. Otherwise it builds one of two notifications. The "The jar is open" variant is posted only when today has no notes. Its text comes from PromptLibrary.pickPrompt, and its pending intent is tagged "jar" with code 21. The "Today's kindness" variant uses KindnessPrompts.prompts at dayKind.idx, uses code 22, and attaches a w_2 built with (8, false) whose f_2 holds the same prompt. Both set flag 16 so a tap dismisses the notification.

The problem is naming, not behaviour. NoteBuilder, with its title, text, pendingIntent and notification fields and its textOf helper, hides the fact that this is the standard notification builder. w_2 with f_2 gives no hint that it is a big-text style. Worse, an import of B.w_2 also appears in the saved-state code, where it serves both as a registry controller and as a registry. A reader can't tell which role a given w_2 plays.

I will rename everything to the names people already recognise from the compat libraries. That means Builder with mNotification, mContentTitle, mContentText and mContentIntent. textOf becomes limitCharSequenceLength, BigTextStyle gets mBigText, and the permission helper becomes ContextCompat.checkSelfPermission. The code itself suggests another route: keep the home-grown names and add comments. But comments drift. Familiar names let someone map each line onto documentation they already know. One thing to verify is that textOf really caps the sequence length, so the new name does not overpromise.

Since this is purely a rename, the risk is accidentally changing a literal. The permission comparison must stay != 0, and the flag must stay |= 16. The request codes 21 and 22, the "jar" and "kind" tags and the (8, false) style arguments stay as they are. The early return when today already has notes also stays. The permission helper takes only a context, so the permission it checks is fixed inside it. I keep that signature rather than adding a parameter, because adding one would be a behaviour change dressed as a rename.

Every caller has to move together, or the build breaks. SwitchToggleSaver uses the same permission helper. Its c.h_2 launcher becomes ManagedActivityResultLauncher, and P() becomes launch(). In the restore code, w_2 splits into SavedStateRegistryController and SavedStateRegistry. The other lifecycle placeholders and the ViewModelStore map get their real names, and the ComponentActivity import changes package. RestarterProvider's registration call also moves over, and the file-sharing path strategy gets readable names. I will search the whole project for any remaining references, since more files than these probably depend on the same types.

Tests should lock in the behaviour across the rename. On API 33 with permission denied, nothing is posted. If today already has notes, the jar notification is not posted. The jar notification carries the expected title, the content intent and the auto-cancel flag. For the kindness notification, both the content text and the big text equal KindnessPrompts.prompts at the day's index. On the toggle side, a denied permission sets the state and calls launch() without persisting the setting.